TermsScreenContent in app.subscription2 refers to its state holder through the unclear type name h1_2 from androidx.lifecycle. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the standard lifecycle ViewModel type, with no change in behaviour.

The stateHolder field on TermsScreenContent has type h1_2, imported from androidx.lifecycle. Inside invoke, it is copied into a local named stateViewModel before the switch on kind runs. The local's name already says it is a view model, so the field's type is probably the lifecycle ViewModel under an unclear name. I am changing the import, the field type and the local's type to ViewModel. The switch logic, the kind, enabled and callback fields, and how invoke reads them all stay as they are.

This is a rename only, so the constructor's parameter type probably has to change to match. I still need to check that constructor. Any code that builds TermsScreenContent and passes an h1_2 also needs a look, along with any other file that still imports h1_2. There are no new logic branches to test. A successful compile across the project, plus the existing behaviour of the terms screen, is the main check.